The ads views and the keyword-selection screen look up their child views through separate holder classes of IDs, ResourceIds5 and ViewIds, and not through the app's generated R.id constants. These holders are an extra layer that can drift from the layouts. When one drifts, findViewById returns the wrong view or null at runtime, and nothing fails at compile time. The lookups in the keyword ads view and its sibling ads views should go straight to the layout IDs the resource compiler generates. Visible behaviour must stay the same.

In AdsKeywordView, binding an ad finds its children through ResourceIds5 constants: layoutExtraKeyword, tvExtraKeywordCount, tvExtraKeywordPrice, tvPackageTitle and flexKeywords. The logic around those lookups is sound. A null standard keyword count hides the extra-keyword row. So does a count of 3 or fewer. Above 3, the row shows, along with the extra count and the price, which is the extra keyword price multiplied by the count. The package title is then set, the flexbox is cleared, and one keyword view is added for each entry in a non-null keywords array. The problem is only where the IDs come from. A hand-kept holder class duplicates what R.id already gives. It is unclear whether its values match the inflated layout, and the compiler cannot check that.

The fix is to replace every ResourceIds5 reference in this view with the R.id field of the same name. I will not add another wrapper, and I will not use view binding. The names already match the layout IDs one to one, so a straight substitution keeps the change small. The casts to LinearLayout, TextViewEx and FlexboxLayout stay as they are, and so does all the branching. The ads_extra_keyword and item_ads_title_package_keyword strings already come from R.string, which suggests R is imported here, but I should confirm that the R in scope is the app's own class.

The same swap has to happen in the sibling classes. AdsOptionLineView and AdsOptionLineEditView use tvOptionTitle, tvOptionPrice, cbOption and viewDivider. AdsDishView uses imgDish and tvDishName. EditTextHolder uses et_input and tv_label, and it needs an import of lozi.loship_merchant.R. KeywordSelectFragment replaces ViewIds with R.id for actionbar, tv_confirm, ll_selected and et_keyword. After that, I should search for any remaining users of ResourceIds5 and ViewIds and decide whether those holders can go. Each layout also needs a check that it really declares these IDs with matching names, including the snake_case ones like tv_confirm.

For tests, an instrumented or Robolectric test should inflate the keyword view and bind ads with three kinds of standard count: null, exactly 3, and 4. It should assert that the extra-keyword row is GONE for the first two and VISIBLE for the third. For the visible case it should check the count text and the count-times-price text. The test should also assert that the flexbox child count equals the number of keywords, and that it is zero for a null array. A similar check on the option line views should confirm that passing hideDivider gives the divider GONE.